The transfer destination selection screen no longer lines up with the delivery-info operation. That operation now exposes its delivery options as `TransferDeliveryInfoOperation.DeliveryInfo`, and the process code already refers to that type. This view still imports and checks the older nested type `TransferDeliveryInfo`, so it is out of step with the rest of the transfers module. The view should once again build and show delivery speed options from the operation's results. Users choosing a destination need to see, and be able to pick, how fast the transfer is delivered.

The view imports `TransferDeliveryInfoOperation.TransferDeliveryInfo` directly and uses it in two places. The row adapter's `bindView` checks `item instanceof TransferDeliveryInfo` and casts to it. `showDeliverySpeedOptions` stores `deliveryInfoList.getDeliveryInfos()` in an `ArrayList<TransferDeliveryInfo>`. The domestic transfer process now casts to `TransferDeliveryInfoOperation.DeliveryInfo`, so the operation's nested type is probably `DeliveryInfo` now. If so, the old import no longer resolves, and the list's element type no longer matches.

I'm dropping the nested-type import. Both uses will name `TransferDeliveryInfoOperation.DeliveryInfo` through the outer class, which this file already imports. That matches how the process refers to the type, so readers see the same name in both places. I could import `DeliveryInfo` on its own instead, but a bare `DeliveryInfo` says less about where it comes from. The `instanceof` check matters beyond compiling. If it tested a type the adapter's items are not, `bindView` would skip the row body for every item, and the speed list would render wrong. The type in the check has to be the one the operation actually puts in the list.

Nothing else about the behaviour changes. A null list, or a presenter that is not a `TransferDestinationSubprocess`, still hides the section. A single option is still stored as index 0 with the list hidden. The other callers and the `getDeliveryInfos` signature in the operation still need a check that they agree on the element type. A test should check that a list of `DeliveryInfo` items binds a populated row for each item. It should also check that a one-item list selects index 0 without showing the list, and that a null list hides the section.